The loyalty ID screen still calls the view model through Java-style getter methods (getRestaurantOrder(), getInstructionsLiveData()). The view models are now plain Kotlin properties, so this screen no longer compiles against them. It should read those values as properties, the same way the brand, grocery, checkout and account screens now do. It also needs the app's R class brought in explicitly, since the fragment's package differs from the app's. Behaviour must not change.

In LoyaltyIdFragment, the code looks up the loyalty program through viewModel.getRestaurantOrder(), matching payload.programId against the "loyalty_id" argument. It posts "Invalid RSA ID" through getInstructionsLiveData(), and it observes that same LiveData with viewLifecycleOwner to show errors. Those getter calls belong to the old Java accessor style. The view model now exposes restaurantOrder and instructionsLiveData as Kotlin properties. Other screens are making the same move: BrandFragment now uses loading, and the analytics trackers use instance. So I switch this fragment to property access too. Keeping getter shims on the view model would hold on to the duplicate API we are moving away from.

I also add an explicit import of com.galvevo.food.R. The fragment lives in the loyalty.ui package, so R is probably not resolved implicitly there. Nothing in the logic changes. A missing program still leaves loyaltyProgram null and runs the inactive branch. Null or blank error messages are still ignored. The observer stays bound to the view lifecycle.

Still to check:
- Every other caller of these getters in the project needs the same update.
- A test should confirm that an unknown loyalty_id gives the inactive state.
- A test should confirm that posting an invalid ID makes the error message reach the observer.